The physical-person step of full registration declares its presenter as `RegistrationCompanyView`. That name describes neither a view nor anything about companies, so anyone reading the fragment or its DI binding is misled about what the dependency is. The presenter contract should have a name that says it is the presenter for this physical-person, no-existing-user registration screen. Registration behaviour must not change.

Today the fragment is a `BaseFragment<RegistrationCompanyView, JuridicalFormView>`. It pulls its presenter with `instance<RegistrationCompanyView>()` and binds that type in its `fragmentModule` to a provider that builds a `RegistrationPresenter` with this fragment as its view. `RegistrationPresenter` extends `BasePresenter<JuridicalFormView>` and implements the interface. The interface itself extends `ActivityModelContract` and declares the presenter-side calls, such as the register-confirm entry point. So in practice it is a presenter contract, and the name "CompanyView" is simply wrong on both counts.

The fix is a pure rename of the interface to `FullRegistrationNoExistPhysicalPresenter`, so it matches the fragment it serves. I could instead point the fragment at `RegistrationPresenter` directly. But that ties the fragment to the concrete class, which works against the point of the Kodein binding and the interface split. Keeping the interface and renaming it is the smallest change that fixes the confusion. The rename has to be done in one consistent step across the interface file, the `implements` clause of `RegistrationPresenter`, and this fragment's import, generic argument, `instance<>` lookup and `bind<>` key. If the binding key and the lookup type drift apart, Kodein fails at runtime rather than at compile time. Any other fragment or module that still refers to the old name needs a look too, and probably has to be updated the same way.

Nothing about the behaviour should move. The provider still builds the same `RegistrationPresenter` with the same arguments. A useful check is that the fragment resolves its presenter from its module without a binding error, and that a register attempt still restores the button, hides the spinner and unlocks orientation.